This compose view imports `Composable`, `dp`, `ConstraintLayout`, `RoundedCornerShape` and `Surface` from short, unclear packages (`C0`, `I1`, `L1`, `l0`, `t0`) rather than from the real Compose and ConstraintLayout libraries. The file probably won't resolve or build. It should import them from the standard library packages.

Right now the view pulls its core Compose symbols from one- or two-character packages whose origin is unclear: `C0.Composable`, `I1.dp`, `L1.ConstraintLayout`, `l0.RoundedCornerShape` and `t0.Surface`. Some of its other imports already use real `androidx.compose.foundation` and `androidx.compose.ui.Modifier` paths. Sibling files use the same odd prefixes, and they map the same way: `C0` to `androidx.compose.runtime`, `I1` to `androidx.compose.ui.unit`, `L1` to `androidx.constraintlayout.compose`, `l0` to `androidx.compose.foundation.shape`, and `t0` to `androidx.compose.material`. I'll point each import at its canonical package. I won't add alias or shim packages, because those would only keep the confusing names alive.

`Surface` could come from material or material3. I'll pick `androidx.compose.material.Surface` to match the `syroza` sibling, which takes `Text` from `androidx.compose.material`. `S0.clip` and the project-local imports stay as they are. `S0.clip` probably needs its own look. Nothing else in the body should change, so a successful build of this view is the main check. A rendering test that finds it by its test resource id would confirm it still lays out.